When an HTTP request in HttpLogic fails with a connection or I/O error on a background worker thread, showing the error toast can itself throw, because that thread has no Looper. The failure should instead reliably show the user the network-error message without crashing the calling thread, whichever thread the request runs on.

Right now both catch blocks, for ConnectException and IOException, call Toast.makeText(...).show() directly on whatever thread runs the request. Network work is generally done off the main thread, and a thread without a Looper can throw when a Toast is created. So the error path can throw instead of just reporting. The existing comment already admits this. The fix is to always post the toast to the main looper through a Handler built on Looper.getMainLooper(). That works from any thread, including the main thread itself. Calling Looper.prepare() on the worker would be worse: the thread would have to loop, and the pool threads would be left in an odd state.

Both catch blocks show the same message, so I'll put the posting in one private static helper and call it from each. The stack traces and the returned getResult stay as they are. A test should run the request on a plain Thread against an unreachable host, check that it returns without throwing, and check that the toast appears on the main thread.